When the server gives no answer on an AGSOne system, the app falls back to the saved "offline_data" session. The streams opened to read that file are closed only when the stored credentials match. They should be released on every path, including a credential mismatch or a read failure.

Right now the fallback opens a FileInputStream with openFileInput("offline_data") and wraps it in an ObjectInputStream. It reads the saved ServerManager and compares strUserName and strPassword. The close calls sit inside the matching branch, so a mismatch leaves both streams open. So does an exception from readObject or the cast. Every failed offline login can therefore leak a file handle. Adding close calls to the else path and to the catch blocks would spread the cleanup around and still miss cases. Declaring both streams as resources of the existing try gives one place that closes them in reverse order on every exit.

The catch blocks probably need no change. Closing can throw IOException, which the existing catches likely already handle, but that still needs a quick look. I should also confirm the build's Java level accepts try-with-resources. A test should cover a mismatched user and a corrupt file: the streams close and m_bResult stays unchanged.